Tapping a draft or a normal conversation in the conversations list must keep opening compose or the conversation as it does today. The activity-action helper these clicks go through is being reworked, and this fragment's calls to it need to keep compiling and behaving the same afterwards.

In the click handling, `ConversationsFragment` passes implicitly typed lambdas to `runActivityAction`. For a draft it hands in `activity -> activity.openComposeSingleMessageScreen(draftMessage)`, using the first entry of `conversation.getMessages(true)`. For any other conversation it passes a block that works out `messageIdToScrollTo` from a search hit. Those lambdas depend on the compiler inferring `activity` as a `PMDActivity`. I'm changing `runActivityAction` elsewhere, probably by overloading it or making it generic. Once that lands, an untyped lambda can turn ambiguous or be inferred as a wider type that lacks `openComposeSingleMessageScreen` and the conversation-opening methods.

I could cast each lambda to a functional interface, or give the overload a different name. Declaring the parameter as `(PMDActivity activity)` is smaller and reads better, and it fixes the target type without touching the bodies, so behaviour stays the same. Other call sites of `runActivityAction`, in this class and in sibling fragments, still need a look for the same inference problem. A test should check that the project compiles, that a draft opens compose with that cached top message, and that other conversations open with the same scroll target as before.